When a pull-to-refresh on a paged list fails, the loader has already forgotten which page it was on. The rows from earlier pages are still on screen, but the next scroll asks for page 2 again instead of the page after the last one shown. A refresh that fails should leave paging exactly as it was. Only a refresh that succeeds should start over from page 1.

Right now onRefresh in ListViewLoader sets mPage to 1 before calling load(), so that getParams sends page=1. That reset happens whether or not the request succeeds. On an error the list still holds every page loaded so far while mPage says 1, so the following load-more repeats a page that is already in the list. I'd rather not save mPage and restore it in the error path, because that adds state that every failure branch has to remember to handle.

Instead I'll leave mPage alone in onRefresh and have getParams send 1 whenever getLoadType() is LOAD_TYPE_REFRESH. The reset then moves into setLoadEnable, which is probably called only once a refresh's rows have replaced the list. There it sets mPage to 1 if the load type is refresh. I need to check that subclasses call setLoadEnable only on success, and that the load type isn't changed before they do. MultiplePageLoader needs the same fix for both its header pull and its swipe refresh. A test should fail a refresh after a few pages have loaded, then scroll, and assert that the next page number is requested and not a repeat.